Text styles in the match screen and related composables come from an opaque typography holder, read through single-letter fields. A reader cannot tell which style a label gets. The lookups should name the Material 3 typography and its styles, so each label's intended style is clear and can be kept consistent.

Right now the headline text in MatchScreenContent gets its style by reading the composition local f3_2.a, casting the result to e3_2 and taking field e. The same pattern repeats across the app. Other places use .j, .k, .l and .h, and none of these names say which style is meant. The lookup happens on every run that isn't skipped, and the style goes in as the last object argument. I'm not touching the call itself or its trailing ints, 196662 and 64988.

I'll point the lookup at Material 3's Typography through TypographyKt.LocalTypography and read headlineMedium in place of e. The other files map j to bodyLarge, k to bodyMedium, l to bodySmall and h to titleMedium. e becomes headlineMedium because it is the headline slot, and that mapping still needs a check. This only works if LocalTypography really provides a Typography instance, because a different value would throw ClassCastException at the cast. Every file that imports e3_2 and f3_2 has to switch together. A test should confirm that the headline renders with the same style it had before.